The screen that asks for a two-factor code while changing the account e-mail is still wired to the old request-building and account-sync classes. The e-mail change interactor now works through the shared account API client and an API repository instead. This presenter has to follow it so the flow builds and behaves like the other account settings. Changing the e-mail with a code should succeed, report code errors and bad input correctly, and keep the stored user name in step with the new e-mail.

Today the presenter builds its `TwoFactorChangeInteractor` from `AppComponent.getApiClient()`. It also passes a `RequestExecutor` made from a `RequestBuilder` and the `app.responses` `ResponseHandler`, plus an `AccountSyncHelper` built on the account manager and dispatcher, and it implements the interactor's `Callback`. The interactor now takes an `AccountRestInterface`, the `network.executor` `RequestExecutor` (which holds a `RequestFactory` and a `ResponseHandler`), an `ApiRepository`, the `App`, a `SecureStorage` and a `Listener`. The old wiring no longer matches any of that.

I want the presenter to get its collaborators through `AppComponent`, not by reaching into `RetrofitHelper` or `App.getConfig()` directly. That keeps the choice of account client, config and dispatcher in one place, shared with the other account flows. So I add small accessors there for the account client, the config and the dispatcher. The presenter passes `ApiRepository(serviceLocatorConfig, dispatcher)`, swaps `RequestBuilder` for `RequestFactory`, and implements `Listener`. I keep passing `App.getInstance().keyValueStorage` as the storage. Whether that property really is a `SecureStorage` still needs a look.

`Listener` requires `onChangeUsernameSuccessful`, `onChangeEmailBadRequest` and `onChangeUsernameTOTPError`. The current-email and email-successful methods have defaults. The presenter's overrides further down must match these names and signatures, and I need to check them. A test should pin down four paths. An `otp_required` error reaches the TOTP error on the view. Other errors surface the email or password messages, falling back to the general message when both are empty. A network error reports the internet-availability string through the bad-request path. On success the stored API key's user name becomes the new e-mail.